On the prime screen, ordinary event dispatches and thrown exceptions never reach their handlers. The frame rejects them before running anything, so pressing back does not open home and errors do not show the expected dialog. Both calls should be accepted and handled.

In prime$frame, the argument checks in match1 case 12 and match4 case 13 do not fit the procedures they guard. Case 12 only accepts a value1 that is an instance of prime. The exception-processing procedure is handed a Throwable, so a thrown IllegalStateException fails the check. Case 13 requires value1 to be a prime, value2 a Component, value3 a String and value4 a String. A dispatchEvent call arrives as the component, its name, the event name and an Object[] of arguments, so the first, second and fourth checks reject it. I will make case 12 test for Throwable and case 13 test for Component, String, String and Object[]. Each rejected argument keeps its own return code, -786431 through -786428, so callers can still tell which one failed.

MatchFrame has the same mismatches and needs the same fix. For prime$frame, a test should match4 a BackPressed dispatch with an empty Object[] and expect 0. apply4 should then return TRUE and start the home activity. match1 with an IllegalStateException("Lost") should also return 0, and apply1 should show an alert dialog whose message is "Lost".